The "fetch events from the last 30 minutes" button on the data-collection debug screen has its own full copy of the logic. That copy checks permission, toggles busy, queries usage events on a background thread, labels and sorts them, and writes them into the events state. The compose2 action lambda takes the same arguments and should do the same work, so the two can drift apart and behave differently. This handler should become simply another name for that action. Given the same inputs, pressing the button should give exactly the same result from either path, with one implementation to maintain.

Right now DataCollectionActionLambda does everything itself. It returns early unless permission holds true. Otherwise it launches on the given scope, sets busy to true inside the coroutine, and reads events on Dispatchers.IO. That read queries UsageStatsManager for the window from now minus 30 minutes up to now, maps RESUMED, PAUSED and STOPPED to names and everything else to TYPE_ plus the number, flags com.android.chrome, and sorts newest first. busy drops back to false in a finally block. It also takes a kind parameter that it never reads.

I want the handler to forward all six constructor arguments, including kind, unchanged to app.ui.compose2.ActionLambda and invoke the result. The scanning body then lives in one place, a DebugScanCoroutine that ActionLambda launches. I prefer this over leaving the local copy and fixing both sides, because the copy is exactly what lets them drift. I still need to check that ActionLambda, for this kind value, does the permission check and launches the scan. Probably kind selects the branch, but I should confirm. One real change in ordering is that busy becomes true before the coroutine starts rather than inside it. That is harmless and arguably better, since the UI shows busy at once. The usage-stats and DebugEvent imports, plus the launch, withContext and Dispatchers imports, go away here. The class doc should now describe it as another name for ActionLambda.

A test should pin down three things. Without permission, neither busy nor events changes. With permission, busy is true right after invoke and false once the scan ends, even if the query throws. The events list comes back newest first, with the same type labels and Chrome flag as before.